The upgrade flow still relies on the old way of asking the application for its billing helper and on a single app-wide edition. Now that the application interface and the edition class have been reworked, the upgrade screens, purchase flow and completion alert must use them. This keeps the build compiling and the messages tied to the running edition.

Right now `purchaseUpgrade` gets its manager through `app.getUpgradeManager(activity)`. The upgrade-intent helper and the completion alert take their message resources from `Edition.getCurrent()`. In the reworked `GarvalioApp` interface the only billing entry point is `createBilling(Activity)`. Edition now hands out an `EditionStatus` through `getStatus(Context)`, which works out the state from the given context. Both old calls are no longer available, so this class has to move to the new ones. `UpgradeCheckTask`, `ProUpgrade` and `AlertAct` make the same switch.

For billing, I rename the call and keep the existing `manager != null && manager.isReady()` guard, since `createBilling` can still probably return null. For the messages I pass whichever `Context` or `Activity` is already in hand. `EditionStatus` still exposes `getUpgradeMessageRes` and `getUpgradedMessageRes`, so the strings shown stay the same. A test should check that the upgrade intent carries the upgrade message and the completion alert the completion message, and that purchase does nothing when billing is null or not ready.